The connection limit of 20 is hard-coded as a bare literal in many places: the lost-comms unit table and its loops, plus the connection-thread arrays, free-id buffer and range checks in the connection manager. These have to stay in step by hand. The limit should come from one place in the network configuration, so that changing it can't leave mismatched array sizes or bounds.

Right now cLostComms allocates mLostCommsUnits with length 20. SendMessages and AgeTTL both loop Index from 0 to below 20. The connection manager does the same thing with mConnectionThreads, mUDPConnectionThreads, the mFreeConnIds circular buffer, the ArrayList capacities in the terminate-all methods, and the upper bounds in SetReportLostComms and the ConnectionId range check. Every one is a separate literal 20. If someone raised the limit in one file and missed the lost-comms table, then indexing by connection id would fall outside the array, or some connections would never be aged. I'm replacing every occurrence with cAHNetcfg.MAX_NUMBER_CONNECTIONS. A per-class constant wouldn't fix the cross-file coupling. Using mLostCommsUnits.length in the loops would keep each loop tied to its own array but not to the connection manager's arrays.

The checks are inclusive: the range check allows up to and including the maximum, and SetReportLostComms also allows 0. So ids probably run from 1 to the max, while the arrays are zero-based with exactly max slots. I'm keeping those comparisons unchanged and only swapping in the constant. The mapping from id to index still needs a look. The comment saying "1 to 20" will go stale if the value changes. A test should check that the lost-comms table, the thread arrays and the free-id buffer all have length equal to the constant, and that the largest valid id is accepted while one above it is rejected.